The editable order summary's selected-courses section no longer builds against the current shared components and intents. Other parts of the order summary, such as the addons section, the screen and the bottom sheet, are being realigned too. The courses quantity header and the "add meal" actions from the course and seamless-extra rows need to work again, with the same behaviour as before.

Today `selectedCourses` passes the header text to `QuantityHeader` as `menuHeader`. It builds `EditableOrderSummaryIntent.AddMeal` with a `targetLink` argument in two places: the per-course row click and the seamless extra row click. Neither name matches the current signatures. `QuantityHeader` now takes `quantityText`, and the sibling `selectedAddons` section needs the same rename from `header`. `AddMeal` now takes `isErrorStateClicked`. That name is unclear to me, so I should confirm what the intent expects for the value the row's click lambda hands over. The `items` extension on `LazyListScope` also needs importing for the list calls in this file. This is the same realignment going on across the module: `modularAddons` moves to `uiModel` and the increase/decrease callbacks, and the screen and fragment pick up new parameter names.

I rename the arguments rather than add adapters or overloads on the shared composable and intent. The contract has already moved, and a shim would keep two names alive. The header test tag, padding, `remember(userIntent)` wrappers and the `!!` on `seamlessExtraUiModel` stay as they are. A Compose test should check that the node tagged `eos_screen_courses_quantity_header` shows the section header. It should also check that clicking a course row and the seamless extra row each emits an `AddMeal` intent carrying the row's click value.